The cut-out editors (template types 3, 4 and 5), their gallery and the zoom screen have no tests. Coverage is wanted, but tests in another package cannot use the existing template-install, activity-open and gallery helpers. These helpers are package-private, so each new test would have to duplicate them.

In TemplateEditorTest, open(type, link) and install(type, link) are package-private statics. install copies the template stub from the SUPER_FX stubs folder into AppUtils.getSourceEffectPath(link). open calls install, then builds a MainActivity intent with source_link and icon_link. GalleryActivityTest has the same kind of package-private helpers: open(limit), pick, photos(count), nextButton and touch. The new cut-out test lives in the templates.cut_out_body subpackage. Java treats that as a separate package, so it cannot call any of these helpers.

I will make those helpers public rather than copy them into the new test. Copying would leave two versions of the file-walk install and the touch-event dispatch that could drift apart. Moving them into a shared utility class would be tidier, but it touches more code than is needed. The bodies stay the same and only their visibility changes. The new test will then pin down two things. Each cut-out editor shows its "Please select N photos" hint. The picked body goes from the gallery through the zoom screen back to the editor.